The fade-out transition for the product match screen reads the navigation target through an opaque accessor, `c()`, on the transition scope. Its meaning lives only in a comment. It should read the destination entry by its descriptive name, so the Budget-route check is clearly against the screen being navigated to.

Right now the exit-transition lambda casts `_this$composable.c()` to `NavBackStackEntry`. It takes its destination through `Logger2.routeOf` and compares the result with `NavRoute.BudgetRoute.INSTANCE.route`. If they match, it returns the `j0_2.c(...)` animation. Only the comment tells a reader that `c()` is the target entry, so a wrong accessor would go unnoticed. I switch to `getTargetState()` on `AnimatedContentTransitionScope`. That states the intent directly, and the comparison and both branches stay as they are. The sibling fade-in lambda gets the same treatment, with `a()` becoming `getInitialState()`. I keep the two sides distinct, target for the exit and initial for the enter. Mixing them up would quietly apply the Budget animation in the wrong direction.

This belongs to a wider cleanup of readable names that also touches the settings click handlers and the view models, with `copy$default` becoming `copy` and `generateId` becoming `randomId`. Those need a compile check of their own. A test should pin down that navigating to the Budget route takes the Budget branch and any other destination takes the else branch.